Job 4 (Jc_asm_cel) has no test showing that the mod hears when the player's fleet jumps into or out of the moving base's location. The base wanders at random, so one game may not produce both jumps. A dialog-level test should confirm that both the jump-in and jump-out events reach the mod, so that regressions in this reporting get caught.

The dialog job tests already cover the moving base, for example checking that the player fleet can end up at jc_sf_mb's location. Nothing yet checks that the mod gets SF_MovingBaseJumped with the PLAYER_JUMP_IN_ and PLAYER_JUMP_OUT_ jump types. I drive the run through DialogRun with a route. The fleet starts at placeholder_reach_1, travels to 余辉_fringe_jump and then back to placeholder_reach_1. The output text should then contain "jumped into 余辉" and both jump-type markers.

The catch is that the base moves at random, so one game may not place it where both jumps happen. I retry with a fresh game, resetting buf each time, up to 4 attempts, and stop as soon as both markers appear. This follows the same bounded-retry pattern as the hyperspace patrol test in the colony tests. After the loop I assert the jump-in text together with its marker, and separately the jump-out marker. Each assertion prints text() on failure so a miss can be diagnosed. It stays probabilistic, but 4 attempts should make a spurious failure rare.